The shared diary observer that the last-weight card creates for itself cannot reach the card's lifecycle owner, its legacy weight view model, or its own observer instance. Because of that, the weight branch cannot be handled the way the diet card's is. The weight card should refresh and reset through that shared observer the same way the diet card does.

Right now `LastWeightComponent` keeps `lifecycle`, `legacyLastWeightViewModel` and `weightObserver` private. `weightObserver` is a `DiaryObserver(5, this)`, so the shared observer gets the component itself and has to work on it from outside. The diet branch in `DiaryObserver` already does this. It removes `component.observer` from `component.dietTodayViewModel.dietClickEvent` and reads `component.settingsRepository`, and `DietTodayComponent` is opening those members to match. The weight branch needs the same access: the view model's data, the lifecycle to observe with, and the observer to detach.

I'll make these three members `internal` rather than `@JvmField` public like `fragment` or `dataHelper`, so they stay out of the module's public surface. `internal` only works if `DiaryObserver` is compiled in the same module, even though it lives in `app.chat.ui`. I still need to confirm that; if it isn't, this fails to compile. A test should check that the weight observer detaches from the legacy view model's data after it handles a value, so the card updates once per delivery.